The scoring screen's match clock never moves. When the time-tick receiver is set up for the scoring screen, each minute's tick does nothing, so the match time on screen stays put and the elapsed-time statistic is never updated. The clock should gain a minute on every tick while a match is running and not paused, just as the games screen's puzzle timer already does.

Right now TimeTickReceiver switches on kind. The Games branch casts the host to Games and adds 60 to elapsedTime on each tick. Every other kind falls through to default and breaks. The scoring screen probably registers with kind 2 or 4, so its ticks are dropped. I'll add cases 2 and 4 that cast the host to MatchFragment2, the same way the Games branch casts. I'd rather do that than write a second receiver, since this class already exists to route ticks by kind. The tick should count only when isRunning is true and isPaused2 is false. When it counts, it adds 60 to elapsedMinutes, the same step the games timer uses. It also writes that value into statValues[136], so the stored statistic matches the clock. Last, it updates the match_time TextView as elapsedMinutes/60 and elapsedMinutes%60 with Locale.US and a two-digit second field.

This needs imports for TextView, MatchFragment2, R and Locale. I still need to check whether rootView can be null when a tick lands after the fragment's view is gone. A Robolectric test should send ACTION_TIME_TICK to a running match starting at 0 and expect "1:00" and statValues[136] equal to "60". With the match paused or not running, the text and value should stay unchanged.